The view-binding classes, starting with the music-trim screen's binder, call Butter Knife helpers through short, unreadable names. These are the helper classes b_2 and c_2, their methods a, b and c, and an unbind entry point called a(). As a result it is hard to tell which call finds a view, which casts one, and which wires a debounced click. The binders should read in the library's own public vocabulary, and behaviour should stay exactly the same. Anyone maintaining or debugging screen bindings should be able to follow them at a glance.

In this binder, the constructor looks up iv_left with c_2.b and casts it to ImageView with c_2.a. It keeps the view in ivLeftView and attaches an anonymous b_2 whose a(View) calls target.onViewClicked(). It then fetches txtTitle, ivRight, toolbar and rvMusic with c_2.c. The Unbinder override is named a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null. The semantics are ordinary Butter Knife, but nothing in the names says so. The comment "Kept so a() can remove the click listener later" points at a method name that explains nothing.

I plan to map each call onto Butter Knife's real internal API rather than add local wrapper methods or comments that explain the short names. That means Utils.findRequiredView for c_2.b, Utils.castView for c_2.a, Utils.findRequiredViewAsType for c_2.c, DebouncingOnClickListener with doClick for b_2 and a, and unbind() for the binder's a(). Wrappers would keep the mystery in one more place. Using the library names makes these classes match what every other Butter Knife user recognises.

This is not a local edit. The Unbinder interface and the listener base class have to agree on unbind and doClick, or the @Override annotations will not compile. Every _ViewBinding class has to move in the same pass, including KLOPEJTBV, FavoriteVideoActivity and PhotoPickerActivity. KLOPEJTBV's view-pager type also gets a readable name. Any caller that invokes a() on an Unbinder probably needs to switch to unbind(), and that still needs a look. The ids, field names and error-message strings must stay byte-identical. A test should bind the activity and confirm that clicking iv_left reaches onViewClicked. It should also check that a second unbind() still throws "Bindings already cleared."